The bill-detail screen builds its network requests in a cluttered way: every request parameter carries an explicit empty boolean array as a trailing argument. Other screens also wrap calls in repeated PostRequest casts. This makes the request code hard to read and review, and it differs from how the rest of the request code is moving. I want the bill detail, confirm-receipt and reject-payment requests in this activity written as plain key/value parameter chains. They must send exactly the same parameters and values to the same URLs, with no change in behaviour.

Right now the activity builds three POST requests, and each parameter is added with a trailing empty boolean array. The bill detail request sends page size, page, seller_id, flow_uuid and pay_id, choosing the buyer or seller URL by role. The confirm-receipt request sends user id, the stored SELLER_ID, pay_id and the detail total. The reject-payment request sends the same identities plus the remark. The trailing `new boolean[0]` is just an explicitly spelled-out empty varargs slot on `params`. It passes nothing meaningful, so the call resolves as if the argument were omitted. That makes it pure noise, and it obscures the parameter names, which are the part a reviewer actually cares about.

The fix is to drop that trailing argument at every call site and let the varargs default to empty. I prefer this to adding a local helper that wraps `params`. The companion screens are being cleaned up the same way: IMWishListActivity loses its nested `(PostRequest)` casts and the now-unused import, and the order-history and contacts screens lose their casts too. A project-wide convention of plain chained `params(key, value)` calls is easier to keep consistent than a per-activity wrapper. This file has no casts to remove, and `PostRequest request` is already declared with the result of `ApiRequests.postRequest`, so only the arguments change.

The part I need to check is overload resolution. `retryCount`, `defaultPage` and whatever `detail.getTotal_amount()` returns must still land on the same `params` overload once the explicit array is gone. Otherwise a numeric value could end up encoded differently. I'll confirm which overloads exist for the value types used here. Null values matter as well. The remark or flow_uuid may be null, and those should go through the same path they do today. Nothing else about the requests changes. The URLs, keys, callback types and the reliance on `detail` being loaded before `confirmReceipt` all stay as they are.

Beyond this file, the other screens listed above need the same treatment. Any remaining call sites elsewhere still need a look so the old style doesn't linger in scattered places. Where a cast is removed, the variable or chain type has to still compile, so I'll rely on the compiler to flag any site where `params` doesn't return the expected request type.

A test should pin down that each of the three requests produces an identical parameter map before and after. That means the same keys, the same string forms of the integer page values, and the same amount and remark values. No parameter should be silently replaced or dropped. It should cover both role branches of the bill detail request, since they hit different URLs with the same parameters.